Three things in the Xiaomi adapter misbehave. First, an activity that starts more than once, such as after stop and restart, gets added to the application's activity list each time. Destroying it removes only one entry, so a stale reference stays in the list. Second, when fetching the order id fails, the game's pay listener is never told. Third, an empty or non-numeric price only shows a toast. Callers should always hear about a failed payment, and destroyed activities should leave the list.

Today `onActivityStarted` in `FNApplication` adds the activity unconditionally, and a comment admits that a twice-started activity is listed twice. `onActivityDestroyed` removes one entry, so a restarted activity outlives its own destruction in `mArrayList`. One fix would be to remove every occurrence on destroy. I would rather guard the add with a `contains` check, so the list holds each activity once. That also stops `finishAllActivity` from finishing the same one twice. In `FNAdapterXiaoMi`, the order-id `onException` only logs. `payByPrice` returns after the toast for a null, empty or non-numeric price. Both paths should call `onFailed`, after a null check on the listener. The order-id failure reports "购买失败". The price failures pass the same text as their toast, so the game sees the exact reason.

The existing tests encode the old silence. The price test asserts `game.calls` is empty. It now needs to expect "onFailed 充值金额不能为空！" followed by "onFailed 充值金额必须为数字", in that order. For the lifecycle, I will build a second activity and run it through pause, stop, restart, resume, pause, stop and destroy. Then I assert that it is gone from `mArrayList`, which fails under the old double add. For the order path, a product with an empty `productId` probably drives the order-id request into its exception branch. I need to check that it does. The test should then see a second "onFailed 购买失败" appended to `game.calls`.